Reset of shared static state (the push type on MyReceiver and the AgoraAPIOnlySignal singleton) currently lives only in the video call tests' teardown. Other test classes can inherit leftover state and fail depending on run order. Every test should start clean. Video call tests should also stop leaning on ad hoc cleanup of activities.

Today VideoCallTest's teardown destroys the screens it started, then nulls MyReceiver.pushType and clears the static "instance" field on AgoraAPIOnlySignal through ReflectionHelpers. Any other test built on AppTestBase that touches push handling or the signalling singleton gets no such reset. I'm moving both resets into AppTestBase's @After releaseIm, next to the IM init flag reset, so every subclass gets them. VideoCallTest's own teardown keeps only destroying its activity controllers.

Two spots in the video test also need tidying. In the end-by-peer and refused-by-peer check, the first caller only reaches isFinishing, so I destroy the last controller in screens before starting the second caller. That keeps two instances from living at once. After MyApplication.getInstance().exit(), clearing activityList by hand probably isn't needed, since exit should handle it, but I should confirm that. The tests should still pass when run in any order.